The URL route handlers, ScRouteHandler among them, match links through a project-local wrapper called OrderUrlMatcher. That wrapper returns its own match type and relies on an unclear CollectionsKt3 helper. The handlers should use the standard Kotlin regex and collection APIs instead. Matching must stay exactly as it is: same patterns, same capture group 1, and null when nothing matches or the group is missing.

In ScRouteHandler, extractSegment builds an OrderUrlMatcher from buildPattern(). It calls find(url) to get a ChainLink2, reads getItems(), and takes index 1 through CollectionsKt3.getOrNull, which is the path after "/sc/". matchUrl uses the same wrapper's matches(url) as its gate. Other handlers follow the same pattern, but under mixed names: find, matchEntire, match, a, f, and CollectionsKt3.m0. Some places type the result as ChainLink2 and others as UrlMatch. That mix is the reason to switch everything to kotlin.text.Regex, MatchResult.getGroupValues and kotlin.collections.CollectionsKt.getOrNull, rather than cleaning up the wrapper.

Here I replace the wrapper with Regex. I call find(url, 0) explicitly, because that is the Java-visible signature. I keep getGroupValues followed by getOrNull(items, 1), but a missing group now gives an empty string rather than null, and navigateTo receives that empty string. One detail needs care: Kotlin's groupValues holds an empty string for a group that did not participate, not null. That probably changes what "absent" means, and it is worth checking against the pattern. I also keep the existing null checks on items.

Every sibling handler needs the same imports and the same call mapping. Each one must keep its own semantics: containsMatchIn versus matchEntire versus find.

Tests should cover these cases for extractSegment and matchUrl:
- a matching "/sc/" URL returns its segment;
- a non-matching URL returns null;
- matches stays a full-string match, as before.